Some GET calls, such as finding nearby users and loading an approval's details, need to tell the server who is calling. When such an address already carries a query, adding the caller's own query produces a broken address. The server then cannot see both, so results for the caller come out wrong. Both parts should reach the server.

Today VolleyUtils builds a GET address by gluing params straight onto url. That works when the address is plain and params starts with "?". SystemConst is moving the findnear and approval detail addresses to userUrl, so they will already end in "?userId=…". Plain concatenation would then give two "?" characters, and the server would misread the caller's query. I want the request layer to join the two: when url already contains "?" and params starts with "?", drop that leading "?" and put "&" in its place. In every other case the current concatenation stays, so plain addresses and params that begin some other way are untouched.

I prefer fixing this in one place rather than having each caller strip its own "?", because that would be easy to forget. The header comments in both files should describe the joining. Tests should check that nearby results leave out the caller himself, and that a screen opened for an approval the caller has already decided hides the finish button, which shows the detail call now knows who is asking.